When a single log entry is larger than the maximum log file length, the writer never gets past it. It probably loops, archiving header-only files and retrying the same entry without end. An entry that cannot fit even in a brand-new file should be dropped so the rest of the batch still gets written and the writer never stalls.

The write loop in LogFileManager writes the header whenever currentLog is empty. It then calls appendEntries, which returns the index of the first entry that would push the file past maxLogFileLength, or -1 on an I/O error. If the returned index is below entriesToWrite.size(), the loop archives the file and starts over. The comment in appendEntries says an entry that alone exceeds the cap in an empty file is skipped, but nothing does that. appendEntries returns that entry's own index, the loop archives a file holding only the header, and the next pass hits the same entry again, probably forever.

I'll remember whether the file was fresh, meaning empty before the header went in, and the page the call started from. If a fresh file comes back with no progress, I move page past the entry instead of archiving. The skip stays in the caller because only the caller knows the file was just started. Inside appendEntries the header already makes the length non-zero, so a length check there can't tell. I'll also fix that comment. A test should use one oversized entry between normal ones and check that the loop ends, the neighbours are written, and no header-only archive appears.